When a step bean already declares its own parent (for example, an abstract step template that carries shared settings), the test post-processor replaces that parent with the tracing test parent. The step then loses everything it inherited. Declared parents should be kept, and the tracing listener should still be merged into chunk steps. The same behaviour is expected in the production trace configurer, so tests and runtime stay consistent.

Today modifyStepForTest fetches the step's BeanDefinition and calls setParentName(PARENT_STEP) on it directly. Whatever parent the step declared in XML is overwritten. The listeners list merges as intended, but any properties the step inherited through its own parent chain are silently dropped: commit interval, reader, transaction attributes, and so on. The fix that fits is to keep the existing chain and graft PARENT_STEP onto its top. I walk up getParentName() from the step until I reach a definition with no parent and set PARENT_STEP there. The step still inherits the listeners list through the chain, and its declared parents are untouched. SkTraceConfigurer.modifySteps needs the identical change.

Edge cases. Several steps can share the same abstract parent. After the first step sets PARENT_STEP on that shared ancestor, the next walk would climb into PARENT_STEP itself. So the loop stops when the parent name already equals PARENT_STEP, which also makes repeated processing idempotent. A parent name that does not resolve raises NoSuchBeanDefinitionException inside the existing try. That path probably needs a look to confirm it is only logged, like an unknown step. The hasChunkElement check still reads the step's own definition, not the ancestor, and that stays correct. A test should cover a chunk step with a declared abstract parent, checking that it keeps an inherited property and also gains the tracing listener. It should also cover two steps sharing one parent.